The limb enemy draws wrong and can misbehave depending on how it is set up. Its arms, hands, legs and feet are placed by adding scaled limb offsets to an unscaled body position. The body itself is drawn with the whole position scaled. So at any screen scale other than 1 the limbs drift away from the torso. Also, the per-side limb arrays that update walks are only filled in one branch of setup, so some instances are left without them. Limbs should always sit attached to the body at every scale, and every instance should have its limb arrays filled.

Two separate things are wrong in this class. In the draw method, each limb segment's screen position is computed as position.x plus the limb target's x times GameBase.scaleX, and the same for y. The comment right above this admits the inconsistency: limb offsets are scaled but the body position they are added to is not, "unlike the body draw below." So the torso ends up at a scaled position while the limbs are anchored to an unscaled one. When scaleX or scaleY is not 1, the gap between torso and limbs grows with distance from the origin, and the limbs visibly detach.

The fix for drawing is to scale the sum: (position + target) * scale, for both axes, matching the body draw. That treats the limb target as an offset in the same world space as the position, which is the only reading that keeps the parts attached. I could instead try to leave the body position unscaled everywhere, but the body draw already scales it, and that is the reference the rest of the rendering agrees with. Making the limbs conform is the smaller and more coherent change. The expression appears eight times, once per segment: leftArm, leftHand, rightArm, rightHand, leftLeg, leftFoot, rightLeg, rightFoot. All eight need the same rewrite, and the comment needs to say the two are now consistent. partScaleX, partScaleY, angle and the flip argument stay as they are. Only the anchor point moves.

The second problem is in setup. The assignments that fill leftLegs, rightLegs, leftArms and rightArms with the upper and lower segment sit inside a conditional block, next to the setLimits calls. When that condition is false, the arrays are never populated. The comment there notes that update walks these arrays in order, upper segment first. So an instance that skips the block probably hands null slots to update, or at best leaves those limbs out of whatever update does. I need to check what that condition guards before moving anything.

Moving the eight assignments out of the block, just after it closes, means they run unconditionally while setLimits stays conditional. That is the narrowest correction. The limit setup may legitimately depend on the condition, but which segment is the upper one and which the lower doesn't. The segment fields are referenced without a null check in draw, so they are probably already constructed by this point either way. I should confirm that nothing earlier in the method creates them only inside the same branch. If it does, the assignments would store nulls and only move the failure.

Edge cases: at scale exactly 1 the old and new draw math agree, so the bug only shows at other resolutions. It's also invisible while the body sits at the origin, which may be why it went unnoticed. Negative targets, as with a flipped enemy, go through the same arithmetic and need no special handling. The loops iterate over the array lengths but always draw the named fields, so their drawing output doesn't depend on array contents. Only the update path benefits from the array fix.

A test should set a non-unit GameBase.scaleX and scaleY, place the enemy away from the origin, and assert that each limb's draw coordinates equal the body position plus the limb target, with both scaled. A second test should build an instance along the path that skips the conditional and check that all four arrays hold the expected segments in upper-then-lower order, and that update runs without error.